The click listener that opens the Ramadan screens declares its local fragment variable with the unclear type name `q_2`. The fragment classes are moving to the standard AndroidX `Fragment` type, and this listener should use that same type so the code reads clearly and keeps compiling.

RamadanClickListener switches on `action`. Case 0 opens RamadanMainTimeActivity, case 1 opens RamadanMasalaActivity, and every other value opens RamadanAmolBtnActivity. In each branch it copies `this.fragment` into a local of type `androidx.fragment.app.q_2`, then calls `J` with an Intent built from `fragment.E()`. The name `q_2` tells the reader nothing. The menu fragments, such as MainMenuFragment, and the other listeners are switching to `androidx.fragment.app.Fragment`, so this listener has to use that type as well.

I will change only the local declarations in the three branches. The calls to `J` and `E` and the target activities stay exactly as they are. The `fragment` field's declared type probably needs the same change, and any place that constructs this listener should be checked. A test should confirm that actions 0, 1 and 2 each still launch their own Ramadan activity.